Emptiness checks across the app's adapters, fragments and dialogs go through an app-local helper in the utils package. We want them all on the shared project-wide check instead, so one implementation decides what counts as "empty", and the behaviour stays exactly the same.

In this adapter, `ObjectUtils.isEmpty` guards two things. In `afterTextChanged`, `mLietener.setText` is called only when a listener is set. After the watcher is attached, the text is restored and the cursor placed at its end only when `item.getEtContent()` is not empty. The shared check has to treat null, and most likely an empty string, the same way the old helper did. If it does not, an empty `etContent` could be restored and reported to the listener. I still need to compare the two implementations for strings and collections. Other callers rely on the same behaviour for lists, such as the review images and parsed order images.

I could keep `ObjectUtils` as a thin wrapper that delegates. That would leave two entry points, so I will switch every caller and drop the old import. The change is mechanical and spans many files, and the build must see the shared util package. Tests should pin three cases. A null listener must not crash on text change. An empty `etContent` must leave the field untouched. A non-empty one must set the text and the cursor at its length.